Some text views on the details pages lay out wrongly: they are not held to the parent's width and overflow or wrap badly. The same fault shows in the events details screen. Both screens should measure these views correctly so text wraps within the parent's width.

Right now the code reaches a view's measure method by reflection, calls setAccessible(true), and invokes it on v with two MeasureSpecs. The first is makeMeasureSpec(0, UNSPECIFIED) and the second is the parent's measured width with AT_MOST. The measure method takes width first, then height. So the view gets an unbounded width and a height capped at the parent's width. That is backwards: text cannot wrap, and the measured height may be clipped to a width value.

The fix is to swap the two arguments. Width becomes AT_MOST the parent's measured width, and height becomes UNSPECIFIED, so the view reports its full wrapped height. EventsDetails has the same reflective call with the same swap, so both need changing together. I'm keeping the reflection and the try/catch as they are. One edge case: if the parent hasn't been measured yet, its measured width is probably 0, which would give AT_MOST 0. A test should check that a multi-line text view's measured width does not exceed the parent's and that its measured height grows with the wrapped line count.